The thread page's tests cover the author-only floors, replying, collecting, reporting and sign-in. They do not cover what happens when a reader taps a picture or a link inside a thread. Both taps come through the page's plugin bridge. A tapped picture should open full screen, show the image fetched from the server, and close with a tap. A tapped link should open in the app's own web page screen with that address. Without a test, a regression in either path would go unnoticed, so both should be pinned down in the thread screen test.

Today ThreadScreenTest opens a thread by id and drives replies, collection and reporting. Nothing checks the two other things a reader does on the page: tapping an embedded picture or tapping a link. Both reach the app through static entry points on ZuowenPlugin. Those are previewImage for a picture URL and openBBSLink for a link. I want a test that exercises them the way the page would and follows each one through to the screen it opens.

For the picture, the image has to be real, so the preview can decode it. I'll make a small 8×8 ARGB bitmap, compress it to PNG and base64 it with java.util.Base64. Then I'll store it on the fake server through me.add("image", …). The returned id gives the /naapi/image/ path under me.server.url(). After open(id), I call previewImage with a null first argument, since that argument probably isn't needed for this path. I then take the next started activity from shadowOf(thread). I build BitmapPreviewActivity from that intent with Robolectric rather than only asserting on the intent, because the image load is the part most likely to break. Loading is asynchronous, so I wait with until() for imgview_picpreview to have a drawable. Then I click relativelayout_picpreview and assert the activity is finishing, which is the tap-to-close behaviour.

The link case goes the other way. openBBSLink also takes a null first argument. It probably starts the activity from the application context rather than the thread activity, so I read the intent from shadowOf(RuntimeEnvironment.getApplication()). That second point is an inference and is worth confirming against the plugin code. I assert the component is CommonWebViewActivity and the "url" extra equals the tapped address. I don't build the web activity itself. The intent is the contract, and loading the page itself adds nothing.

Several edge cases matter here. The preview must not be asserted on before the bitmap arrives, hence the wait. The picture's intent also has to be consumed before the link's, so the two reads don't mix. The new imports are Bitmap, ImageView, ByteArrayOutputStream, Base64, CommonWebViewActivity and BitmapPreviewActivity. Alongside this, other tests shift in ways this change doesn't depend on. MainTest now starts a PushServer and a PushServiceHost before opening MainActivity. StartTest clears a duplicate started activity from the splash. So the test should pin exactly three things: the image URL reaches a preview that shows it, a tap closes that preview, and the link opens in the in-app web page with its address unchanged.